The feedback form's binding class is built on an interface and a lookup helper with unclear names, `a2.a_2` and `a2.b_2`. It also has no way to hand back its root view. Code that expects a standard AndroidX view binding can't use it as one, and a screen can't get the layout root to pass to `setContentView` or to a fragment.

The class should be a normal AndroidX `ViewBinding`. Callers should be able to get its `ConstraintLayout` root, and the view lookups should use the standard library. The alert settings, alternate contact and bill-address bindings are being moved the same way, so all of them stay consistent.

Today `AppFeedbackBinding` implements `a_2` and keeps its `ConstraintLayout` in a private `rootView` field. Nothing in the class exposes that field. In `bind`, ten lookups run in a fixed order inside a labelled `missingId` block. Each one calls `b_2.a(rootView, id)`, casts the result to the expected widget type (except `progress_bar`, which stays a plain `View`), and breaks out of the block if the result is null. After the block, the error names the id that was missing.

The behaviour itself is fine. The problem is the contract: the class doesn't present itself as a `ViewBinding`, and it has no root accessor. So it can't be handed to anything typed against `androidx.viewbinding.ViewBinding`. I also can't tell from the names what `a_2` or `b_2.a` promise.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and declare `implements ViewBinding`. `ViewBinding` requires `getRoot()`, so I'll add an override that returns `rootView`. I'll give it the narrower `ConstraintLayout` return type, so callers get the concrete layout without casting. Java's covariant returns allow this, and the sibling bindings do the same with their own root types.

Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method probably does the same job of finding a view by id under the root, returning null when it's absent. I still need to check that `b_2.a` had no side effects beyond the lookup. One option is to delete the casts, as the alert settings binding does, and let the generic return type be inferred from the assignment. I'll keep the explicit casts here instead. They are redundant but harmless, and they leave the comments about the dropdown being a `MaterialAutoCompleteTextView` and the entry being a `TextInputEditText` still sitting next to the cast they describe.

The other bindings mark `getRoot` as `@NonNull`. I'll check whether this file already imports `NonNull` before adding the annotation. The override compiles without it either way.

Several edge cases stay as they are. The lookup order, the break on the first null, and the choice of which id gets named in the error are all untouched. A view that exists under the right id but has the wrong class still fails at the cast with a `ClassCastException`. For example, the comment warns that a plain `AutoCompleteTextView` under the dropdown id fails the cast. `progress_bar` is still fetched as a plain `View`, and whatever handles it after the null check stays the same. The button is still looked up by `submit_outage_report_button`, even though this is the feedback form. That id is a layout concern, and I'm not renaming it here.

Beyond this file, the alert settings, alternate contact settings and bill-address bindings are moving to the same interface in the same way. Any remaining bindings that still use the `a2` classes need the same treatment, otherwise the project ends up with two binding styles. I'll search for callers that referenced `a_2` as a type. I'll also check that the `androidx.viewbinding` dependency is declared in the module's build file. Once nothing references the `a2` package, it can probably go.

A test should inflate the feedback layout, call `bind`, and assert three things: `getRoot()` returns the same `ConstraintLayout` instance that was passed in, the instance is usable as a `ViewBinding`, and each public field matches the view with its id. A second test should remove one view, or two, and confirm the error names the first missing id in lookup order. A third should swap the dropdown for a plain `AutoCompleteTextView` and confirm the cast still fails.